When a staff member picks the PIN sign-in or sign-out type for a job, the app never lets them enter the director's PIN. Validation runs without a PIN. They should be able to type the director's PIN for that job and have it checked on sign-in and sign-out, so wrong PINs get rejected.

In the filter activity's handler for CallingValidateEventDialogEvent, anything other than the QR code type calls validateSignInOut with null as the first argument, the matched sub-request id, an empty string and the sign-in flag. The comment above the call says the same. So a PIN entered earlier never reaches validation. The fix is to pass the event's getMpinvalue() instead of null and reword the comment. The QR branch stays as it is. For types without a PIN, that value is probably null, so they behave as before.

The PIN comes from elsewhere. The base activity needs a dialog for the PIN type that stores the value and hands it through the health-screening path. The events from the fragment and the other staff activities need to carry it, via getNewmPinValue(), instead of null. A test should cover signing in with a wrong PIN when health questions are already answered, and check that the server's rejection message appears.